In the hit-lottery list, recycled rows show stale data. A row whose league is missing or not cached keeps the league name from an earlier item. A non-VIP row, or one without same-lottery data, still shows the member content from a previous row. Each row should show only its own data.

In `convert`, the league name and colour are set only when `league_id` is non-null and `DataCache` returns a league. Otherwise nothing is written, so the recycled `tv_league_name` keeps the previous row's text. `layout_member_content` has the same problem. It is filled only inside the `is_vip == 1` path, and that path casts the first child to a `LotteryCompetPage`, probably so the page can be reused. Nothing ever empties the container, so non-VIP rows inherit the old content. I add an else branch that sets the league name to an empty string. Before the VIP handling, I call `removeAllViews()` when `is_vip != 1` or `jcsame` is null.

I keep the clear conditional rather than clearing on every bind, so a VIP row with data can still reuse the existing page. I still need to check how the VIP try block behaves when the container is empty, for example a VIP row with null `jcsame`. I leave the text colour alone, since the text is empty. A test should bind a VIP row with a league, then rebind the same holder with an unknown league and non-VIP status. It should assert that the name is empty and the container has no children.